The streak widget's content composable is hard to read because several of the types it uses have cryptic names such as G.A1_2, G.z1_2, s.i_2, s.u_2 and s.e0_2. A reader cannot tell which typography source, arrangement or measure policy is in play without tracing each one. The same unclear names appear across the other widget and practice screens. These references should use the standard Compose Material 3 and foundation layout names, so the code says plainly what it does. The widget must look and behave exactly as it does now.

The StreakContent lambda lays out a padded column. Each grid point becomes a row with a streak icon and a text label. Today it gets the column measure policy as an s.u_2 from ColumnKt.columnMeasurePolicy. It gets the row policy as an s.e0_2 from RowKt.rowMeasurePolicy, passing i_2.Start as the horizontal arrangement. It styles the label with a bodyMediumAlias read from a value of type G.z1_2, which it consumes through A1_2.LocalTypography. None of these names says what it stands for. From how they are used, they are probably the column and row measure policies, the Arrangement holder, the theme's Typography and the file that declares LocalTypography.

My plan is to point each reference at its real Compose type. The measure policy locals become ColumnMeasurePolicy and RowMeasurePolicy. The row's start arrangement becomes Arrangement.Start. The typography cast and the composition local become Typography and TypographyKt.LocalTypography. The imports change to match, and the imports of G.A1_2 and s.i_2 go away.

I could wrap these in local aliases or helper accessors instead. That would only add a second layer of naming on top of names that are already unclear. Using the library's own types also lets the compiler check the casts against the real declarations. That matters most for the typography cast: a wrong type there would fail at runtime, not at compile time.

Nothing about behaviour should move. The arguments stay as they are: the padding of 16, the spacing value of 10, Alignment.Start with 6, CenterVertically with 48, the icon size of 40, the text padding, and the flags passed to TextKt.Text. A few leftovers stay on purpose. The spacing object is still built with new s.f_2(10), and I am not touching it in this pass. Whether it maps cleanly onto an Arrangement spacing type still needs a look. In the related WidgetContentLambda, the arrangement local stays typed as s.b_2 while it now takes Arrangement.Top. So Arrangement.Top has to be assignable to that type; I will check this rather than assume it. The label field is still named bodyMediumAlias, so the Typography type has to expose a field under that name, or the call will not compile.

The same rename has to happen everywhere these names are used, or the build will mix the two. WidgetContentLambda, PracticeScreensKt and ScreenContentLambda all read LocalTypography, and the layout policies and scope instances need the same treatment. PracticeScreensKt also has a color parameter of type G.K_2 that should become ColorProducer. Other files that use G.E_2, G.X0_2 or the s.v_2/s.f0_2 scope instances need the matching color scheme, progress indicator and scope types. Some G imports, such as G.r_2, may stay for now. I should grep for any remaining uses of the old names before I finish.

For verification, the project has to compile. The casts in the typography lookups then get checked against the real declarations. A rendering test of the streak widget should show that the column keeps its 16 padding and 10 spacing. Each row should show the icon chosen by the clamped level, followed by a label styled with the body medium typography. The output should match what the widget draws today, including the fallback to the spark icon for clamped level 6.